The play/pause click handler on the video play fragment is named isPlay(), which reads like a boolean query, yet it toggles playback. The name misleads anyone reading or calling it. It should be renamed to describe what it actually does, and the behaviour must not change.

In the fragment, the handler bound by @OnClick(R.id.iv_play_pause) is isPlay(). It checks isVideoPlaying() and pauses the video if it is playing; otherwise it presumably resumes. It returns nothing. A name shaped like a predicate hides a side effect, so I am renaming it to togglePlayPause(). Other files are getting similar renames in the same pass, such as getHeadView() becoming cacheHeadView().

The binding class has to follow the rename. It calls target.isPlay() from the DebouncingOnClickListener's doClick, which would stop compiling. It also carries the method name inside the description string passed to Utils.findRequiredView ("field 'mPlayPauseView' and method 'isPlay'"). That string only shows up in error messages, but it would mislead once the method is renamed, so both the call and the text change. Nothing else about the binding changes: the view lookup, the cast to ImageView, the playPauseView field and the debouncing listener all stay as they are.

I should search the project for any other callers of isPlay() before renaming. A test only needs to confirm that tapping the view still toggles between paused and playing.